Several activities use local names that mislead. In MainActivity, the parameter WelFare actually controls whether the first bottom-navigation item is hidden. In getUserInfo, a user-detail type is called typebanner. Similar leftovers exist elsewhere: banne, requesBean, strMoblie, baseBean and charSequence for a phone number. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, adjustNavigationIcoSize takes a boolean called WelFare. All it does is set the first menu child to INVISIBLE when the flag is true and to VISIBLE otherwise. The capitalised name hints at some welfare screen and says nothing about what the flag controls, so I'll name it for its effect: hideFirstItem. In getUserInfo, the request map is mMap, but the m prefix here marks a local, not a field. The type is typebanner, yet it is built from a UserPro TypeReference for the user-detail endpoint. Those become params and type. The URL, request code and presenter call stay the same.

I'm keeping this to renames and not refactoring the shared request-building pattern. The same pattern repeats across activities, and LoginActivity, SettingMainActivity and AddRecordDetailActivity1 get matching renames: params, type, phone, response, banner. Each rename must cover every use inside its own method, and none of these is a field or a public signature that other classes depend on. responseListSuc keeps its types and only its parameter name changes. No test should see any difference. A build, plus a quick check that the navigation item still hides and the user-detail request still fires, is enough.